The app's lifecycle adapter, its registration with the process lifecycle owner, and the main screen test use short, unclear member names (a, s, z, w) instead of the lifecycle library's readable API. They should use the library's real names, with the foreground ad behaviour unchanged.

Today App_LifecycleAdapter overrides a method named a. It returns early when onAny is set. On ON_START with a logger, it reads an integer mask for "onMoveToForeground" from logger.s, which it has to cast to Map, then sets bit 1 and skips the call if that bit was already set. App registers itself through ProcessLifecycleOwner.z.w.a(this). I am moving all of these to the library's own names: callMethods on GeneratedAdapter, the typed mCalledMethods map on MethodCallsLogger, and sInstance.mRegistry.addObserver. Because the map is typed, the casts and the java.util.Map import go away. I also fold the hasLogger local into a direct null check. The logic stays as it is.

Because the override name changes, MainScreenTest must call callMethods instead of a. The test should still pin the same behaviour. A second ON_START with the same logger must not show the newly cached ad, so second.shownOn stays null. An ON_START with a fresh MethodCallsLogger must show it on the main activity.